Competition login fails or behaves oddly when the password contains characters that are special in a URL, such as &, +, #, spaces or non-ASCII letters. The password has to reach the server exactly as the user typed it, so that any valid competition password logs in reliably.

Two background tasks in the Login activity build the competition login request. Each one appends the raw password to "v2/authentication/competitionlogin?Password=". One calls OkHttp.getAPIResponse and the other calls OkHttp.getDataWithProgress. Because the value goes in without escaping, characters in it can change the URL. A "&" starts a new parameter, a "#" cuts the string at a fragment, and a "+" may be read as a space. The server then gets a different password than the user typed and rejects the login.

The fix I'm choosing is to pass the password through URLEncoder.encode with "UTF-8" in both places and add the java.net.URLEncoder import. Building the query with an HttpUrl builder would also work, but it means changing the OkHttp helper's string-based signature, so encoding at the call site is the smaller change. URLEncoder turns spaces into "+". That is correct form encoding for a query value, but it is worth checking that the backend decodes it that way. encode declares UnsupportedEncodingException, and the existing catch (Exception e) in both tasks already handles it. A test should pin down that a password containing &, +, space and an accented letter reaches the server unchanged.